When the help section has exactly one record, the help fragment opens its web view every time the loader delivers results. This can reopen the same page unexpectedly, for example on reload or on returning to the fragment. The shortcut should happen only once per fragment. Later results should show the normal list.

In the loader's finish callback, MorePanelHelpFragment checks whether data.size() equals 1. If it does, it skips the list and calls GuideNavigator.openWebView with the record's code and title, based in the active graphics directory. A loader can deliver results more than once, probably on reload, content change or when the user comes back from the web view. Each delivery of a single record therefore opens the web view again, and the user may never reach the list. The fix is a boolean field, singleHelpOpened, on the fragment instance. I set it just before opening, and after that a one-item result falls through to the list branch.

I keep it as a plain instance field and do not save it in the bundle. That means a recreated fragment may open the page once more, which I can live with. A null single record still opens with a null code and an empty title on the first delivery. A test should deliver one record twice and check that openWebView is called only once and that the second result fills the list.